The server's configuration can ask for a "common mail list" through its `use_common_mail_list` setting, but the mail screen ignores it. A folder still shows only its threads or only its mails, depending on the folder and account thread settings. When the configuration turns the common list on, the folder list should show its contents mixed, with thread rows and single mails together. Tapping a thread row should open that thread's messages, and tapping a mail should open the mail. Otherwise the server cannot switch clients to the new list layout.

Today `HeadersAccessorFragment` chooses its list controller in a fixed order. A search query gets a `SearchController`. After that, a folder where `MailBoxFolder.isThreadEnabled` holds and the account shows threads gets the threads controller, and every other folder gets `OrdinaryFolderController`. Nothing reads the server configuration. A second problem sits in `openMail`: it decides what to open by the controller's type. If the controller is a `ThreadsController`, it opens `ThreadMessagesFragment`. Any other controller opens `MailViewFragment`. A list that holds both kinds of rows cannot work that way.

I will add a check of `ConfigurationRepository.from(requireContext()).getConfiguration().getMailAppConfig()`. The config object may be null, and the flag is a nullable Boolean, so I compare with `Boolean.TRUE.equals`. That way a missing config or a missing flag falls back to the current behaviour. The check goes after the search branch and before the thread and ordinary decision. Search keeps working as it does now, and the common list overrides the per-folder thread choice. The new `CommonFolderController` takes the same kinds of arguments as the folder controllers: activity, swipe layout, refresh callback, edit mode controller, the fragment itself, edit mode controller again, folder, snackbar wrapper and activity. I still need to check its constructor order when I write it.

For opening rows, I switch the test from the controller to the row. If `info` is a `ThreadHeaderInfo`, it opens the thread, unless the current controller is a `ThreadMessagesController`. Inside a thread's own list the rows are probably thread-typed too, and opening them must show the mail rather than nest another thread screen. I cast to `ThreadHeaderInfo` only after the instanceof check, so a plain mail row in the mixed list can no longer reach that cast. One assumption needs checking. The old code treated every row from `ThreadsController` as a thread, so `ThreadsController` has to keep producing `ThreadHeaderInfo` rows. If it does, the threads list behaves as before. I also leave the `ThreadsController` import in place, because the thread-enabled branch still uses it.

Other pieces have to exist alongside this. The config DTO needs a `getUseCommonMailList` getter that maps the `use_common_mail_list` field. The new controller has to load the mixed rows into its adapter. It is not yet clear whether the mixed rows carry a login via `info.getAccount()`. `openMail` already falls back to the current login when they don't.

The test should run against a stub server whose configuration turns `use_common_mail_list` on, with mails in the inbox that fall into two threads. It waits until the configuration has loaded, then opens the activity and asserts that the inbox fragment's controller is a `CommonFolderController`. The adapter should end up with two rows, one per thread. Tapping the row of the two-message thread should push a `ThreadMessagesFragment`. A tap inside that thread should then open a mail, not another thread screen.